Reading session values from Kotlin currently goes through a static `SessionStoreWrapper` helper that takes the session store as an argument. Callers want to read these values directly off the session store, with the same results, so call sites are shorter and read naturally.

In `PhoneNumberLandingViewModel`'s factory, `isLoggedIn` comes from `SessionStoreWrapper.initialInfo(fragment.fragmentComponent.sessionStore) is UserSessionInfo`. The wrapper object exists only to hand session data to callers. Kotlin extension functions in `com.dravador.application` (`initialInfo`, `userMySizeSetting`, `javaLocalDomain`) do the same job with cleaner syntax. So I am switching this call site to `sessionStore.initialInfo()` and importing the extension instead of the wrapper. The `is UserSessionInfo` check and its meaning must not change.

The same migration has to happen everywhere the wrapper is used. That covers `LandingViewModel`'s `isLoggedIn`, the `MySizeHelper` calls in `BrandSearchContainerViewModel`, `BaseFeedViewModel` and `FeedRecentSearchViewHolder`, and the two `javaLocalDomain` reads in `BulkTagListingSummaryViewModel`. I still need to check whether any Java callers depend on `SessionStoreWrapper` before removing it. A test should confirm that a store whose initial info is a `UserSessionInfo` still produces a logged-in landing view model, and that any other initial info produces a logged-out one.